The freelancer details bottom sheet no longer matches the reworked freelancer details model and the portfolio adapter. The verified flag is now read as a property, the media lists are reached through functions, and the adapter's click callback has a different parameter name, so the screen fails to compile. It should build again and behave exactly as before: same verified badge, brief, portfolio and photo preview.

Right now FreelancerDetailsFragment calls isFreelancerVerified() as a method, reads allMedias and allPhotoMedias as properties, and passes its click lambda to PortFolioItemAdapter as onClickImage. The model now exposes isFreelancerVerified as a property and getAllMedias() and getAllPhotoMedias() as functions. The adapter's callback parameter is now called listener. I only adjust these call sites. The logic stays as it is: the badge still needs the flag to equal 1 and a non-empty freelancer_number, empty media still hides portFolioMedias, and items whose type is not 2 still open PhotoPreviewFragment with the photo-only list. I could add compatibility accessors on the model, but that would leave two names for the same thing. Moving the callers is cleaner.

The same rename touches NewFreelancerDetailsFragment and EditPortfolioActivity. The latter also deals with RequestMediaItem's renamed fields and the createPortfolioItem parameter, which is now itemUrl. Anything else that reads these members still needs a look. The photo index offset when a PDF item comes first is subtle and must not move. A test should check that clicking a photo after a PDF still previews the right image, and that the verified badge appears only when both conditions hold.